The download metadata code does not compile because its naming is inconsistent. One mapper writes `type` and `typeImageUrl` while the metadata model exposes `contentRatingName` and `contentRatingImageUrl`. The repository also calls the emptiness check in a form that doesn't match how it is declared. I want the content-rating fields named consistently end to end so downloads show the right rating.

In the repository, `withoutEmptyMetadata` calls `isEmptyMetadata(it)` as a plain function. The check is declared as a private extension, `DownloadItemMetadata.isEmptyMetadata()`, in another file, so the repository can't reach it and the call shape is wrong. I'll make the extension internal and call it as `it.isEmptyMetadata()`. That way there is one definition of "empty" and no copy in the repository. `mergeDownloadStatesWithMetaData` builds `ContentRating(description = ...)`, but the mapper reads `contentRating.typeName`, so the constructor parameter should be `typeName`.

Other places need matching edits. The `VideoGame.toMetadataEntity` mapper should write `contentRatingName` and `contentRatingImageUrl` to match the fields the repository reads. Any other callers that construct `ContentRating` or use the old metadata field names probably need a look too. A test should round-trip a rating name and image URL from entity to merged item. It should also confirm that entries whose text fields are all empty and that have no local image URI get filtered out, while entries with only one field set are kept.